The ad model base classes and their listener interfaces have been renamed across the project, and the rewarded video adapter that extends BannerAdUnit still uses the old names. It no longer compiles against the updated base class and does not override the readiness check the base class now declares. The adapter needs to be brought in line with the new API, with the same behaviour as before. It should still report readiness when either a rewarded or an interstitial ad is available, fall back to the interstitial, and forward each ad event to the banner listener.

Right now VideoAdapter's constructor calls setNetworkName and setUnitId with values built by XorCodec from empty inputs. It then registers a listener on the rewarded manager and seeds a saved count from AppUtils.getInt3 under getPrefsKey(). Each event handler forwards to getBannerListener() using the old callback names. The display handler also calls notifyShown(). The show path calls onRewardedUnavailable(this, true) before falling back to InterstitialAdManager. The readiness override, isReady, returns true when either RewardedAdManager or InterstitialAdManager is ready for the tag. All of those members have been renamed on BannerAdUnit and its listener, so every one of these references breaks.

I am making the same edits the sibling adapters (ListenerAdapter, RewardAdapter, CompletionAdapter) are getting, so all subclasses stay consistent. setNetworkName becomes setTag, setUnitId becomes setExtraA, setSavedCount becomes setLoadedCount, getPrefsKey becomes getTagKey, and notifyShown becomes recordLoad. The override becomes load(String) with its body unchanged. The listener calls map one to one as in RewardAdapter: onAdShown to onUnitLoaded, onAdClicked to onUnitClosed, onAdClosed to onUnitFailed, onAdRewarded to onUnitClicked, and onRewardedUnavailable to onUnitVisibilityChanged. The new names don't obviously read as their old meanings, so the base listener interface still needs a check to confirm each correspondence. I am not adding shims under the old names, because the sibling adapters drop them too.

Edge cases carry over unchanged: the null check on getBannerListener() before every call, and the fallback that only shows the interstitial when it is ready. Other callers that still call isReady on these units probably need updating as well. A test should pin down that load returns true when only one of the two managers is ready. It should also confirm that the display event triggers recordLoad exactly once, and that the loaded count is seeded from storage under getTagKey().